The player screen's back-press handling casts the incoming callback to an unclear internal class, `c.f0_2`, instead of the standard AndroidX back-press callback type. That makes the handler fragile and hard to follow. It should work with the real AndroidX back-navigation callback so back presses in the player keep working.

Today, case 0 of `PlayerClickAction.invoke` casts its argument to `c.f0_2`, stores it as `callback`, and passes it to `Check.f` before the `PlayerActivity` logic runs. The registration site probably hands this lambda an `androidx.activity.OnBackPressedCallback`. If so, the cast ties the code to an unclear type. If the two ever differ, the cast fails at runtime. The fix is to import `OnBackPressedCallback` and cast to it directly. Keeping `c.f0_2` and adapting around it would leave the same confusion in place.

Anything else that refers to `c.f0_2` as the back callback type still needs a look and should probably move to `OnBackPressedCallback` as well, especially where the callback is created and registered with the dispatcher. A test should trigger a back press in `PlayerActivity` and confirm that case 0 runs without a ClassCastException and that the null check on `callback` still passes.